The campaign history adapter only exposes its original and filtered lists through static helpers that take the adapter as an argument and work with raw, untyped lists. The filter and other callers should reach this data through ordinary typed members of the adapter, so element types are checked.

Today CampaignHistoryAdapter offers getOriginalData, getFilteredData and setFilteredData as static methods. Each takes the adapter as a parameter and uses the raw List type, so any caller gets unchecked elements and has to cast. I want these as plain instance methods typed with List<CampaignHistoryMdl>, reading and writing this.originalData and this.filteredData. I'm keeping the names so the intent stays clear. I'm not keeping the static forms next to them, because that would leave two ways to reach the same fields. The Javadoc should stop calling them static.

Every caller of the static forms has to move to calling them on an adapter instance. CampaignHistoryFilter probably is one of them. Since the setter now takes a typed List, that filter should build its result as a MutableList<CampaignHistoryMdl> and not as an ArrayList. A test should check that setting a filtered list is then returned by getFilteredData. It should also check that filtering with an empty constraint gives back the full original list.